The dialog base class and the theme objects are moving to idiomatic Kotlin, exposing window settings and colours as properties instead of getter methods. QuizPuzzleDialog and the other quiz dialogs now fail to compile against that. Update them so they keep the same width, dim, cancel behaviour and theming.

QuizPuzzleDialog overrides isCancelable, isCanceledOnTouchOutside, getWidthRatio and getDimAmount as functions. It also reads the theme through getBg() and getTxtColor() to set the background image and the verse and reference text colours. The base dialog class now declares these as properties, likely because it is being converted to Kotlin. So the function overrides have nothing to override, and the theme accessors probably only exist as the properties bg and txtColor.

The fix is to turn each override into a property with a getter that returns the same value: full width (1F), 0.7F dim, and both cancel flags false. The doc comment says the close icon must stay the only way out, so the cancel flags must not change. The other quiz dialogs and BotSelectDialog need the same treatment, including windowAnimations and gravity. A UI test should check that back and outside taps still leave the puzzle dialog open and that the theme colours still apply.